Dialog text and typefaces across the app are styled through several differently named font helpers (getStyledString, applyFontSpan, applyFont, getSpannedText, styleString, getTypeface and others). In the passcode lock screen, the alert shown after the sixth failed attempt, which forces a logout, still uses the old helper. That screen's dialog message and button label should use the same shared default-typeface styling as the rest of the app, so fonts stay consistent and the legacy helper can be retired.

In PassLockActivity, two branches handle attemptsCount == 6. Each builds a non-cancelable dialog whose message and positive button text come from FontManager.getStyledString with resource ids, and the button's click listener calls doLogOut(passLockPreferences). The styling helper is the only thing I am touching. The same migration is happening in PasslockFragment, LoginFragment, CreatePortalFragment and EditOperatorProfileFragment. Their many FontManager variants all collapse into FontsUtil.getDefaultTypefaceSpan, which takes either a resource id or a string, or into FontsUtil.getDefaultTypeface or FontsUtil.getTypeface for plain typefaces. So here I swap the import for com.zoho.salesiq.util.FontsUtil and call getDefaultTypefaceSpan with the same ids.

I want a mechanical swap, not a change to how these dialogs are built. The resource ids, setCancelable(false), and the logout listener all stay the same, so the forced-logout flow on the sixth attempt keeps working. Both branches need the edit, or one of them ends up with the old font while the other has the new one. I still need to confirm that getDefaultTypefaceSpan(int) returns something setMessage and setPositiveButton accept, probably a SpannableString or CharSequence. I also need to check whether any other file still imports FontManager before it can be removed. A test should drive the lockout to six failed attempts through each path and check that the dialog shows the expected message and button label, that it cannot be dismissed, and that tapping the button logs out.